The bot's reasoning code is hard to follow because the names it calls do not say what they check. The rules-tracking queries all read as "may hold" something, though they answer different questions: about the jack of a suit, about a trump card, about one exact card, or about a set of cards given as a mask. The trump setters are named after the events that call them, not after what they record. One bot check is called a trump-lead test, though it only asks whether the current card's suit has been played. I want names that match what each check does, so the bot logic can be read and changed with confidence.

In the bot player, almost every judgement about an opponent goes through the rules object. The calls are mayHoldRank, mayHoldSuit, mayHoldCard, mayHoldSuitMask and mayHoldMask, plus onTrumpChosen and onSuitRevealed, which the bot's own listener methods forward to. These names all sound alike, so a reader cannot tell which question each call asks. The comments beside them are more precise than the names. The one in canPlaySuitSafely speaks of the suit's jack. The method that calls mayHoldSuitMask builds a mask with Rank.JACK's bit always OR-ed in. That mismatch is the real problem: the logic is readable only from the comments, and a comment drifts more easily than a name.

My plan is to give the rules methods names that say what they compute, and have this class follow. mayHoldRank becomes containsTrumpCard. mayHoldSuit becomes hasJackOf. mayHoldCard becomes containsCard. mayHoldSuitMask becomes hasAnyOf, and mayHoldMask becomes hasTrumpAnyOf. The setters become setTrumpAndKeepJack and setTrump. The bot keeps onTrumpChosen and onSuitRevealed as its own method names, because those override GameEventListener and belong to the event interface. Only the rules-side names change. That split fits: the listener says what happened, the rules method says what it stores.

One name in this class is wrong as well. isTrumpLead returns game.isSuitPlayed(getCurrentCard().suit()), so it does not test for a trump lead. It tests whether the current card's suit counts as played. I'm renaming it to isSuitPlayed to match its delegate. Its callers need a look so they use the new name. Any caller that truly relied on it meaning "trump led" is a logic question, and I should check it separately, not hide it by keeping the old name.

I considered keeping the old rules methods as deprecated wrappers around the new ones. I decided against it. Two names for each query is the confusion I'm trying to remove, and the other callers, such as the strategy and card-search classes, are being updated in the same pass anyway. Rewriting only the comments would also miss the point, since the comments are already clearer than the code they sit beside.

Behaviour in this class must not change. Each call site gets the same arguments in the same order. The early returns stay as they are: in canPlayAceSafe on cards.anyLeader(), and in canPlayTenSafe on cards.anyLocked(). The unseenCards guards in hasSafeSuit stay, and so does the jack bit OR-ed into the mask. The loops over Seat.values() that skip currentPlayer and player keep their shape and only call the renamed query. The edge cases worth keeping in mind are these: the early false return before the per-seat loop, an empty own-suit mask that collapses to the jack bit alone, and the order of the four suit checks in hasSafeSuit, which decides which suit is found first.

For tests, the key point is that the bot makes the same choices before and after. A test should deal a fixed hand and record the bot's card choices, or run the model the way the new GameModelTest drives it, and assert the choices do not change. Narrower tests should cover hasSafeSuit and canPlayCard against a known rules state, including the case where the bot holds no cards of the suit. They should also confirm that onTrumpChosen and onSuitRevealed still reach the rules object.